The three lifted helper objects used when resolving an implicit attribute reference (lifted783, lifted786, lifted789) each take the same three pieces of state. Today that state sits in fields with opaque, numbered names, and the field holding the key even has a different name in each helper. That makes the lookup code hard to read and easy to wire wrongly. I want the fields to have consistent, meaningful names across all three helpers.

At each of the three call sites in resolve$Implicit$Attribute$Reference_0_4, the strategy builds a lifted helper and fills three fields before passing it to _2_0.instance.invoke. It copies i_554 and h_554 into same-named fields, and it copies the per-attempt key into a field whose name differs per helper: x_313 on lifted783, w_312 on lifted786, d_312 on lifted789. The comment next to the first call site says the helper shares the key and the h/i references, so the three helpers play the same role. Only their field names keep that from showing. I rename the fields to cacheKey for the i_554 value, cacheValue for the key, and cacheHandle for h_554, the same on all three helpers. This gives the call sites the same shape.

These are public field writes on separate classes. So the lifted783, lifted786 and lifted789 declarations, and every read of those fields inside their invoke bodies, must be renamed too, or the build breaks. I should also check whether any other strategy still sets the old names. This is a pure rename: the values passed and the checks after each call (null result, not a tuple, subterm count other than 2) stay the same. A test should resolve an implicit attribute reference along each of the three paths and confirm the result pair matches what it was before.